The product detail screen no longer builds against the app's current shared helpers. Its calls to screen utilities, network checks, request-parameter builders, the loader manager, the loader result, the product cache and several activity starters use names and parameter types those helpers don't offer, and some calls use short names whose meaning is unclear. Separately, non-PDF documents open in the web viewer with the title and URL swapped. I want the screen to compile, run its loaders as before, and open documents with the correct title and address, so it matches the other product screens being updated with it.

Right now the detail activity drives its loaders through getSupportLoaderManager().e(id, bundle, this) and cleans up in onLoadFinished with .a(loader.getId()). Those names don't say what they do. The sibling screens updated alongside this one use the androidx LoaderManager API by its real names, so I'll do the same here. Every request method (loadProductGroup, loadFavoriteByCode, loadProductFavorite, loadProductStatus, loadClearState) becomes initLoader with the same id and bundle, and the cleanup becomes destroyLoader.

I'm choosing initLoader over restartLoader, even though Product3DDownLoadActivity uses restartLoader for its request. onLoadFinished already destroys each loader when it finishes, so the next call normally builds a fresh ApiLoader from the new bundle. The one case I still need to look at is a second request with the same id fired while the first is still running. initLoader would then reuse the running loader and its old parameters.

The parameter maps move from HashMap<String, String> to HashMap<String, Object>, because RequestParams now builds maps with that value type. That change reaches the casts in onCreateLoader. I'll update all five branches so the serialized bundle value is read back with the same type that was written. The builders get their current names. The group request uses buildProductGroupProduct. Looking up a favourite by id uses buildFavoriteIdParams. Both the add-favourite and status requests use buildProductCode. The clear-state request uses buildProductSku. Each builder probably sends the key its handler expects, but I should confirm the field names match what each loader id's handler reads, especially now that two requests share one builder. Both loadProductGroup and the others still put the map under "loader_parameter", which onCreateLoader reads.

The remaining renames are simple API-name updates. NetworkUtils.isAvailable becomes isNetworkAvailable, ScreenUtils.dp2px becomes dpToPx with the same 55 dp value, and ProductSpecificationDownloadActivity.start4 becomes start. PicExpandActivity.startWithArray becomes start, and productCache.setProductGroupDetail2 becomes setProductGroupDetail. The ordering comment around the cache still holds: the group is stored before selectProductByCode runs. The two response handlers read result.resultCode, but LoaderResult exposes status. I'll switch both checks to result.status == 1. The logic stays the same: the first item's id, or the returned string, becomes the favourite id, and anything else clears it.

The one behavioural fix is in openDocument. Both non-PDF branches call CommonWebActivity.startShareable(this, title, url), but that starter takes the URL before the title. As written, the web screen would load the title as an address. Both branches need (this, url, title). The PDF branches pass title then url to PDFActivity.start. That order isn't in question, so they stay as they are.

A test should check that a non-PDF URL, with and without the query-path branch, opens the web activity with the URL as the address and the title as the heading. It should also check that ".pdf" and ".PDF" still go to PDFActivity. For the loaders, it should check that each load method registers the expected id with a "loader_parameter" map that onCreateLoader turns into an ApiLoader, and that an unknown id gives null. It should check that the loader is destroyed after onLoadFinished so a repeat call issues a new request. Finally, status 1 with items sets the favourite id, and any other status clears it.